On the product page, the size chips choose a size on any touch. A drag across them picks a size. A single tap can notify the listener, and so refresh, more than once. Clearing the quantity field and pressing plus or minus crashes. A size should be chosen only by a real tap, with one refresh. A cleared quantity should step from the last quantity set.

Today the variation adapter's touch listener records lastSelectedVariable and schedules the delayed callback on every touch event. A press followed by a move fires it repeatedly, and a drag that the list takes over still selects. The fix is to act only on ACTION_UP and consume the other events. I could attach a click listener instead, but keeping the touch listener with an action check is the smaller change. The quantity buttons call Integer.parseInt on the field text, which throws on an empty string. They should fall back to finalProductAttributes.quantity when the field is empty.

Once the adapter ignores everything but ACTION_UP, the choose helper in the test support class must send an ACTION_UP after its ACTION_DOWN, or no test could pick a size. I'll keep the view in a local so both events reach the same chip. A test should check several things. A down, move and cancel on XL leaves the price at Rs. 399. A tap changes it to Rs. 429 with exactly one onChanged. After the field is cleared, plus and minus step from the last quantity, as the footer totals show.